In the app-open ad manager, loading and showing the ad copy fields into throwaway locals (`context`, `callback`, `ad`) just before passing them on. This adds noise and makes the code harder to read. The same kind of cleanup is going on across the app. The ad behaviour should stay exactly as it is.

Right now the load path assigns `this.application` to a `MyApplication context` and `this.loadCallback` to a `callback` local, then passes those to `AppOpenAd.load`. The show path copies `appOpenAd` into `ad` and `currentActivity` into `context`, then calls `ad.show(context, fullScreenContentCallback)`. The locals are used exactly once, right away, so nothing changes between the copy and the use. I can pass the fields straight to the calls without changing what the code does. The ad unit string, the request, the portrait orientation and the callback object all stay as they are.

I'm keeping the comments about reading the ad without clearing it, and about `currentActivity` possibly being null when the show runs. That null case is not guarded here today and still isn't afterwards, because the show still goes ahead. The same redundant-local cleanup is happening in the fragments and `HomeActivity`, so this file fits that sweep. No test should see a difference. At most, a check that load and show still receive the same application, activity, ad and callback instances would confirm it.